Many screens in the app, including the location history screen, its dialogs and the list adapters, still put an explicit cast in front of every `findViewById` lookup. The SDK the project builds against probably declares `findViewById` on activities, dialogs and views as generic, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury the warnings that matter. The casts should go from these lookups throughout the affected classes, with no change in behaviour: each view reference keeps the same declared type and the screens and dialogs work as before.

Right now `DisplayHistory` looks up every widget with an explicit cast: `(ListView)` for the history list, `(CardView)` for the delete, show-on and track cards, `(LinearLayout)` for the spinner and first layouts, `(TextView)` and `(Button)` inside the delete, interval and error dialogs, `(RadioButton)` in the `MyAdapter` view holder and row click listener, `(CustomCalendarView)` for the date-range picker, `(AlikeSpinner)` for the time spinner, and `(Toolbar)` in `setToolbar`. Each cast restates the type already on the left of the assignment.

These casts are probably left over from when `findViewById` returned a plain `View`. Where the activity, the `Dialog` and `View` versions are all declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts only cause redundant-cast warnings and make each line longer. The same pattern appears in `CustomListAdapter`, `CustomAdapter_Nearby`, `FavoriteLocationActivity` and `Recycler_Adapter_FavLocation`, and in other files I still need to go through. I'll do all of them together so the codebase stays consistent.

I'm keeping the declared types of the fields and locals as they are and only dropping the cast. Another option would be to switch to view binding or a helper that wraps the lookup. That is a much larger change, touches layouts and the build setup, and goes beyond cleaning up warnings. Changing the variable types to `View` would break the typed calls that follow, such as `setAdapter`, `setChecked` and `setOnRangeSelectedListener`. Removing the cast and letting inference do the work is the smallest change with no change in behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched ID would still fail with the same `ClassCastException` as before.

There are some edge cases to check. Inference only works when there is a target type. A lookup used directly as a receiver, like `findViewById(x).someMethod()`, or passed to an overloaded method would infer `View` and either fail to compile or resolve differently. I'll scan for those and keep the cast where the value isn't assigned to a typed variable. In this file every lookup is assigned. That includes the nested one in the row click listener, where `getView(...)` returns a `View` and its `findViewById(R.id.check)` is assigned to a `RadioButton`. Custom widgets like `CustomCalendarView` and `AlikeSpinner` still infer because they extend `View`. For the toolbar, the local's declared `Toolbar` type still decides which class is checked, so `setSupportActionBar` gets the same type it gets today. Assignments to fields such as `fromText`, `toText`, `lll`, `lll1`, `timeSpinner` and `delete_text` infer from the field's declared type.

Two things need checking outside the code. First, the build needs a compile SDK and support library recent enough that the activity, `Dialog` and `View` lookups are all generic. Otherwise the `Dialog` and `View` call sites in the adapters and dialogs won't compile. Second, the remaining files with the same pattern should be cleaned in the same pass so no redundant-cast warnings are left behind.

To verify, the project should compile with no new errors and with the redundant-cast warnings gone from the touched classes. The behaviour should be confirmed unchanged with a quick pass through the history screen: load the list, open the interval chooser and select a row so the previous radio button unchecks, open the date-range calendar and its from/to labels, and bring up the delete and error dialogs. An instrumentation test that launches `DisplayHistory` and checks these views are found and respond to taps would lock this in. No new test logic is needed beyond that, because the runtime types are the same as before.